The playlist code does its null checks through several different helpers. SavePlaylistClickListener and CreatePlaylistDialog call an in-app `app.runtime.KotlinIntrinsics` class. PlaylistPrefs and CreatePlaylistListener call an unclear `jf.l_2` class with one-letter methods such as `c`, `e` and `l`. All of these do the same job as Kotlin's standard `kotlin.jvm.internal.Intrinsics`.

Because of this, the code is hard to read and the checks do not match from one class to the next. The playlist dialog, its save handler and the preferences helper should all use the standard Kotlin runtime checks. The messages and the behaviour should stay the same.

Today onClick in SavePlaylistClickListener does these steps. It checks that the captured dialog and the IntRef counter are not null through `KotlinIntrinsics.checkParameterIsNotNull`. It dismisses the dialog. It hands the binding's `editTextName` to the listener if one is set, and it throws an uninitialized-property error if `binding` is null. Last, it writes `times.element` under `key_up_name_playlist` into the private "SharedPreferences" file. The helper is in-app, while the other playlist classes use either the same helper or `jf.l_2`. Nothing here is broken; the problem is that the same intent is spread across different, unclear names.

I am moving every call to `kotlin.jvm.internal.Intrinsics`, changing the import and any method names that differ. `IntRef` already comes from `kotlin.jvm.internal.Ref`, so the Kotlin stdlib is already a dependency. The mapping is direct:
- `checkParameterIsNotNull` becomes `checkNotNullParameter`.
- `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` keep their names.
- In the other classes, `l_2.c` becomes `checkNotNull`, `l_2.e` becomes `checkNotNullExpressionValue`, and `l_2.l` becomes `throwUninitializedPropertyAccessException`.

Another option is to keep `KotlinIntrinsics` and point `jf.l_2` at it. That would still leave a second copy of the stdlib next to the real one, so I am not doing it. I keep the message strings as they are, including "binding.editTextName" and the cut-off getSharedPreferences text, because that is what would show in any crash report. The `throw null` after `throwUninitializedPropertyAccessException` stays as well, since the compiler does not know that the call always throws.

Other places still need a look. Other files probably still import `KotlinIntrinsics` or `jf.l_2`. Before I delete either class, the whole project needs a search for them.

A test should cover two cases:
- Clicking save with a listener set dismisses the dialog, passes the EditText to the listener, and stores the counter value.
- Clicking save with a listener set and a null `binding` raises the uninitialized-property exception that names "binding".